Tapping the MMS item in the compose menu asks Android for a runtime permission. If the app does not declare that permission in its manifest, Android refuses the request at once and the user never sees a prompt. A test should catch this.

When I click R.id.menu_compose_mms in the compose activity, the code requests a runtime permission. Android rejects at once any request for a permission the manifest does not list, so a mismatch fails silently. The existing tests in ComposeSendTest check SMS sending and the thread database. Nothing ties the permission the MMS item asks for to what the app actually declares. I plan a test rather than a code change here, so that a future edit to either the request or the manifest cannot drift unnoticed.

The test builds a ComposeScreen and composes with no recipient. It clicks the MMS item through Robolectric's shadow and reads the first entry of getLastRequestedPermission().requestedPermissions. It then asks the package manager for the app's PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains that string. The message is the permission name, so a failure says which one is missing. I compare against the manifest rather than a hard-coded permission name so the test stays valid if the chosen permission changes. The test needs the PackageInfo and PackageManager imports, and Arrays is probably already imported.